ClickHandler and other Java callers read three things from ProductAdapter that it does not expose today: the page-tap handler as onItemClick, and a static diff callback as diffCallback and as itemCallback, typed as the item-callback form those callers take. As a result those callers cannot reach them. ProductAdapter should expose all three, backed by its existing click handler and ProductDiff.

Right now ProductAdapter receives its tap handler as the onClick constructor parameter and keeps it only internally. The like handler is the exception: it is already published as a @JvmField, onLikeClick, in the shape ProductClickCoroutine calls. ProductDiff is a Kotlin object extending DiffUtil.ItemCallback, and nothing exposes it in the d_2 item-callback type the Java side expects. I'll add a @JvmField onItemClick that holds the same onClick lambda. It is a field rather than a property so Java reads it directly, as onLikeClick already is. I'll also add a companion with a @JvmField diffCallback. I can't simply re-base ProductDiff on the other type, because PagedListAdapter still needs a real DiffUtil.ItemCallback. So diffCallback wraps ProductDiff, with a delegating to areContentsTheSame and b to areItemsTheSame.

ClickHandler reads the callback as itemCallback, so that name points to the same instance rather than a second wrapper. SearchStoreViewHolder is getting the same pair, with the same a/b mapping, and I want the two adapters to match. A test should check three things. First, diffCallback.a and b agree with ProductDiff's contents and items checks on equal and differing products. Second, itemCallback is the very same object as diffCallback. Third, onItemClick invokes the constructor's lambda with the given product, including null.